The composable lambda classes (MessageLambdas, HeaderLambdas, ScreenLambdas and similar) take `invoke` parameters named `o` and `o1`. Those names hide that one is the Composer and the other is the changed-flags bitmask. I want descriptive names, so the skip logic reads clearly and readers don't mix up the two arguments.

Right now `MessageLambdas.invoke(o, o1)` casts `o` to `Composer`. For kind 0 it reads `o1` as a Number and masks it with 0xb. If the result equals 2 and `composer.skipping` is true, it calls `skipToGroupEnd`. Otherwise it renders `ScreenMessage` through `ComposableCall.run1`. The logic is fine, but `o`/`o1` say nothing about their roles. I'll rename them `composerArg` and `changed`: the first is the raw argument before the cast to `composer`, and `changed` is the usual Compose name for the flags int. This is a pure rename, so behaviour, the 0xb mask, the comparison with 2 and the error for an unknown kind all stay as they are.

HeaderLambdas and ScreenLambdas have the same shape and get the same names, so every class uses one consistent convention. Other merged-lambda classes probably follow the pattern and still need a look. Tests don't need anything new. Existing ones that recompose with skipping on and off should still pass unchanged.